The guide activities and widgets do their null checks through `unnamed.Intrinsics` with opaque one-letter methods such as `e`. Readers cannot tell what these calls do. They should use the real Kotlin runtime helper with its descriptive method names. Behaviour must stay the same.

ImportAudioFormOtherAppGuideActivity has a static `onBackClicked` that the back-button lambda calls with the activity as `this$0`. It first calls `Intrinsics.e(this$0, "this$0")` and then calls `finish()`. That `Intrinsics` comes from the `unnamed` package and its method name is unclear. The same call pattern appears in several other classes, and `HistoryOperation` uses `hl1.e`. From how they are used, `e` is probably the non-null parameter check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I am not writing a local helper, because the standard runtime class already provides this and other files are moving to it too.

The argument order and the "this$0" label stay the same, so a null argument should still fail with the same parameter name. The other imports, `IdRes` and `ResourceIds`, stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still imports `unnamed.Intrinsics` before that class can be dropped. A test should confirm that the back click still finishes the activity, and that passing null throws from the parameter check.